Code that reads the server clock calls it by several names, such as `ServerTime.currentTimeMillis()` and `ServerTime.now()`. The class report presenter's check for whether a class has ended should use the single name `ServerTime.getCurrentTime()`, so every time comparison goes through one consistent entry point.

In the class report presenter, the branch for opening a class parses `extraInfo.classDate` plus `extraInfo.endTime` into `endTimeMs`. It then compares that value with `ServerTime.currentTimeMillis()`. If the end time is strictly earlier, the class counts as finished and the recording path runs, checking `TormeVelHelper.getVideoBean`. Otherwise it goes to the interview-chapter or regular live page. The mock exam activity does the same kind of check through `ServerTime.getCurrentTime()`, and its tracking calls are being renamed alongside. The server-time API is probably being settled on `getCurrentTime()`, so the older names have to go from every caller.

The change here only swaps the accessor. The strict `<` comparison and the "yyyy-MM-dd HH:mm" parse stay as they are, so an end time exactly equal to server time still opens the live path. I still need to search the project for leftover `currentTimeMillis()` and `now()` callers. A test should fix server time just before, at, and just after the end time and check which path is chosen in each case.